Across our popup dialogs and fragments, view lookups still carry explicit casts on every `findViewById` call, such as in `DialogQSNName` for the two buttons. These casts are redundant noise and trigger lint/IDE warnings. Please clean them up so the code reads plainly, with no behavior change.

Right now `DialogQSNName` inflates `pw_dialogqsnname` and looks up `btn_qsnzdl` and `btn_qkq`, casting each result to `TextView` before it attaches click listeners. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the variable's declared type. That makes the casts pure redundancy. The IDE flags them, and they add clutter.

I'll drop the casts and keep the declared types, so inference still yields `TextView`. Runtime behavior is the same: a mismatched view type would still fail with a ClassCastException at the assignment. This only compiles if the project builds against an SDK or support library that has the generic signature, which is probably already true, but it's worth a check. The same mechanical cleanup also applies to `DialogRedPack`, `DialogNewRedPack`, `VideoFragment2` and other files. There's no logic to test, so a successful build and a quick open of the dialog are enough.